The probe codes passed to collidesTile have names that don't match what they check. IDX_LAND is the left top corner of the collision box, IDX_CEIL is the left bottom row, and IDX_FTL is the right bottom row. Callers then read wrongly: the jump-ceiling test uses "LAND", and the right-hand ladder probe uses "FTL". The switch inside collidesTile also uses bare numbers, so nothing ties a case to its constant. Please give each probe a name that says where it samples, with no change to game behaviour, so the collision code is easy to follow and review.

collidesTile takes an index and a location code and returns the cell type at one of several points around the sprite. Case 0 samples the left column at the top of the collision box, offset by frameOffsetY. Case 1 scans down the left column. Case 2 samples the left column on the last row, and case 3 the cell just below the left edge. Cases 4 to 7 are the right-hand versions of these four, using xPos plus cols minus one. The order is top, bottom, scan, below, rather than the order used on the left. The constants IDX_LAND, IDX_WALL, IDX_CEIL, IDX_FBL, IDX_FBR, IDX_FTL, IDX_FTR and IDX_FTP hold the values 0 to 7. Their names suggest floor and ceiling roles, or front/back and top/bottom corners, that don't match those positions.

The mismatch shows at the call sites. The jump block checks IDX_LAND and IDX_FBR for a ceiling, which are the two top corners. The horizontal movement code assigns ladder from IDX_FTL and platform from IDX_FBR when moving right, and ladder from IDX_CEIL when moving left. The landing check pairs IDX_FBL with IDX_FTP even though both are the cells below the feet. A reader has to open the switch each time to learn what a probe means, and the switch only has numbers and comments. A bug from passing the wrong probe would be easy to miss.

I want to rename the constants after the positions they sample: IDX_LEFT_TOP, IDX_LEFT_SCAN, IDX_LEFT_BOTTOM and IDX_BELOW_LEFT, then IDX_RIGHT_TOP, IDX_RIGHT_BOTTOM, IDX_RIGHT_SCAN and IDX_BELOW_RIGHT. The numbers stay 0 to 7 in the same order, so every call site keeps passing the same value. I could instead reorder the right-hand cases to mirror the left, or bring in an enum. Either would change the numeric protocol or the method signature, which is more risk than a naming cleanup needs. An enum would also add object and switch overhead in code that runs for every sprite each tick.

I also want the switch labels to use the constants instead of 0 through 7. They are static final byte values with constant initialisers, so they are legal case labels. With the labels named, the table and the switch can't drift apart quietly. Case 8 returns the same cell as case 7, and no constant is defined for it. I leave it as a literal here; whether anything passes 8 still needs a separate look.

Every caller has to move to the new names, and I have to get each mapping right. That covers the falling-block air check, the walk and idle tail frame selection, the ladder entry tests on up and down, and the jump test. It also covers both branches of horizontal collision, the fall frame choice, the landing and head-bump checks, and the ladder top and bottom stops in states 5 and 6. Each replacement has to keep its numeric value, so IDX_FTL becomes IDX_RIGHT_BOTTOM and not some right-hand probe that merely sounds similar. A compile error would catch any reference left on an old name.

Behaviour should not change at all, so a test should pin that down. It would check that each new constant keeps the value of the old constant it replaces. Then, for a sprite placed at a known position over a known tile layout, collidesTile should return the same cell for every location code before and after. Checking a ladder climb, a jump into a ceiling and a walk into a wall would confirm the call sites still pick the same probes.